The SQLite helper drops or mangles several field types. A record with a `Long` auto-increment key cannot be inserted or updated. A `Boolean` wrapper or a null `Date` throws. Other null values are saved as the text "null". Reading back, `char`, `byte` and enum fields fail, and `Double` comes back at float precision. When table creation fails, the transaction is left open. When a row cannot be mapped onto an object, the error is only logged. I want these types to round-trip exactly, with nulls kept as nulls, and I want failures reported rather than hidden. Tests should pin both down.

The writers build ContentValues by reflection. For an AUTOINCREMENT key they call `field.getLong`, which only works on a primitive field, so a `Long Id` breaks insert and update. Booleans go through `field.getBoolean`, which has the same primitive-only limit. A `Date` is dereferenced without a null check. Every other value is passed through `String.valueOf`, so a null `Note` is stored as the four-character string "null". On the read side, `createObjForCursor` in `SqliteSelector` has several problems. It puts a String into a `char` field and an int into a `byte` field. It has no branch for concrete enums, because the `Enum.class` comparison never matches a real enum type. It reads doubles with `getFloat`. Any exception is logged and swallowed, so the caller gets a half-filled object and no signal.

The fix in the writers starts with a null check on `field.get(this)` and calls `putNull` when the value is null. Only after that does it branch on type. The key checks read the value as a `Number` and treat null as 0. This one approach covers `long` and `Long` alike, with no separate branch for each. On the reader side, I check `cur.isNull(i)` first and leave the field at its default. That way a null `Boolean` or `Date` reads back as null. For a primitive field, the field simply keeps its zero value. I give `char` its own branch that takes the first character. Enums go through `Enum.valueOf`, because the writers store them by name through `String.valueOf`. `byte` gets a cast. `Double` moves to `getDouble`. Finally, I rethrow the caught exception as a RuntimeException so that a mapping failure is visible.

In `createTables`, an exception from `execSQL` skips `endTransaction` and leaves the database inside a transaction. I could catch the exception and end the transaction in the catch block. A try/finally around the loop and `setTransactionSuccessful` is simpler, though. It always ends the transaction, and it rolls back when the success flag was never set. The exception still reaches the outer handler, so the method still returns an error string. In `SqliteUpdater`, an empty values map is logged but the update goes ahead anyway, so it should return at that point. Its comment also needs to say that a null value now sets NULL.

For tests, I want a fresh in-memory database for each entity. Because the manager keeps an `initialized` flag, the test helper resets that flag before calling `init`. The first test uses a `Sample` entity with a `Long` key, `Double`, `byte`, `char`, an enum, `Boolean`, `Date` and `String`. It inserts with `Moment` and `Note` left null. It then reads the record back and checks each value exactly, including the double 0.1 with a delta of 0, which float precision would fail. It asserts that the two nulls stay null. The test then sets a `Date` and nulls out `Checked`, updates, and re-reads, covering the update path in both directions.

The second test covers the failure paths. A subclass that redeclares `Place` as a String should yield two columns with the same name. I expect table creation to fail there. The test asserts a non-null error string and that `db.inTransaction()` is false. Then a clean `Placed` entity with a `File` field inserts fine, since the writer falls through to `String.valueOf`. Reading it back has no matching type branch, so it probably ends in an illegal assignment or a thrown error. The test asserts a RuntimeException, pinning the rethrow rather than a silently incomplete object.

I still need to check a few things. `selectById` should accept a `Long` argument. `SqliteRecord.insert` should fill the generated key back into a `Long` field. The existing key-validation test should keep passing after the `initialized` reset.